When the loader finishes post-processing (sweeping) staged files, it has no way to report the result back to the staging area. Each file's sweep outcome should be recorded per sentry node, so that the state of post-processing is kept in the database instead of being lost.

The staging area session bean already has per-file signalling calls such as signalFileCompletion, signalTaskSuccess and signalTaskFailure. Each one gets a connection from WmDataSourceUtil, calls the DAO, marks the session context rollback-only on LocalizedSQLException, and closes the connection in a finally block. There is no call for sweep results, so I am adding updateFileSweepStatus(sentryNodeName, sweepTasks) built the same way. It delegates to a new DAO method that calls PM_SENTRY_LOADER.update_sweep_status once for each SweepTask.

I am passing a whole list rather than one call per file. That way a single bean invocation covers a sweep run in one transaction, and any failure rolls back all of the updates, not just some of them. The local interface needs the new method, and the business delegate forwards its node name to it. A null sweep status is sent as a null string. A test should check that an SQL failure marks the transaction rollback-only and rethrows, that the connection is always closed, and that an empty list does nothing.